In `PuzzleCanvas.chooseDirection`, the two locals holding the horizontal and vertical step read from `keyStates` have descriptive names. The rest of the class probably uses plain single-letter locals instead. That mismatch makes the method stand out when reading or comparing it with neighbouring methods. I want this method's local naming to follow the class's prevailing convention. It should behave exactly as it does today: the same key priority, the same `isFree` checks, and the same `pieceStates` transitions. This matters because the movement logic is fiddly, and consistent naming keeps future review of it focused on behaviour rather than style.

`chooseDirection` returns immediately when the active piece's state is 5. Otherwise it reads `keyStates` in priority order: index 0 then 1 set a horizontal step of -1 or +1, and index 2 then 3 set a vertical step of -1 or +1. Only one of these wins because of the else-chain. The method then switches on `pieceStates[activePiece]`. In the default group it checks `isFree` at the offset cell and sets state 7 or 8 for left or right. It sets state 12 for up, but only on a board cell of type 13. It sets state 13 for down if the cell below is free. The later cases decide between 6, 7 and 8 using the horizontal step and `isFree` on either side.

What needs to change is only the names of the two step locals. They currently read `dx` and `dy`. I plan to rename them to `i` and `j` so the method matches the single-letter style I believe the class uses elsewhere. That is worth a quick look before committing. I considered leaving the descriptive names and renaming elsewhere instead, but that touches far more code for the same goal. Keeping the change inside one method limits the risk.

The main hazard is a missed or swapped occurrence. Every use of the horizontal step must become `i` and every use of the vertical step must become `j`, including inside the `isFree` offset calls. A swap would silently turn left/right input into up/down. I also need to check that no other local or field named `i` or `j` is already in scope in this method, since shadowing would change meaning. None appears in the method body. Comparisons, constants and control flow stay exactly as they are, and nothing outside this method needs to change.

A test, or at least a manual check, should pin down behaviour before and after. With each of the four keys pressed, the piece should move to the same next state for each starting state. The up move should be allowed only on a type 13 cell. The state 5 early return should still ignore input.